When someone opens the account recovery link from the email for a recently deleted account, they cannot actually get their account back by confirming their password there. The recovery screen should accept the token from the link. It should restore the account only when the right password is given and then send the user to login. A wrong password should leave the account deleted and let them try again.

The existing sign-in tests already cover restoring a deleted account through the login path: `deletedAtMs` gets cleared and the session gets an access token. The email link path has nothing like that. `AccountRecoveryV2Activity` needs to read the token from the intent extra `extra_token` and take a password from `etPassword`. `btnRecover` should then send the token and password to the backend. The backend probably has to look the token up in a restore-token table and check that the password matches that user. If it matches, it clears `deletedAtMs`. If not, it returns an error. The fake `Store` probably needs a `restoreTokens` map so the test can seed one. I'm checking the password against the token's user rather than trusting the token alone, so a leaked link can't restore someone's account by itself.

On failure the screen has to turn the button back on so the user can retry. On success it starts `LoginV2Activity`. The test should pin down four things. A wrong password keeps `deletedAtMs` set. The button comes back enabled after that failure. The correct password clears `deletedAtMs`. The next started activity is `LoginV2Activity`.